When a servant behind the asynchronous delete interface answers a request more than once, for example a response and then an exception, the synchronous caller should see only the first answer. A later answer must not override it or surface as an error.

The test servant's deleteImages_async runs check on every id and answers through the AMD_IDelete_deleteImages callback. The existing test already pins single answers: for ids 12 and 98 the caller's callback records exactly one "ApiUsageException". The code that turns this callback into a blocking deleteImages call lives elsewhere and needs a look. It probably keeps the last answer, or reacts to every call, so a stray ice_exception after ice_response could still throw at the caller.

I want that bridge to latch on the first answer and quietly drop any later one. The alternative is to raise an error on a second answer, but that would punish the caller for a servant bug. "First answer wins" also matches how a single reply reaches a client. To pin this down, the test servant answers an empty id list with ice_response followed by ice_exception(new ApiUsageException("too late")). The synchronous deleteImages with an empty list must then return normally. The existing two-id case should still record only one exception.